The settings screen still builds its rows, including the push-notification toggle, from the app's own settings-item and section-adapter classes. Its "check for update" flow also uses the app's own version data and parser. The rest of the app is moving onto the shared com.torrilin library it already uses for tools and networking. Keeping a second, app-local copy of these pieces means two implementations drift apart. The settings screen should use the shared library's settings items, section adapters and version-info handling, and it should look and behave as it does today.

Today SettingActivity imports AFSetItem, AFInfoSetItem, AFSectionItemAdapter, AFSectionListAdapter and AFSetEventListener from the app's data package. The push row is an AFToggleSetItem of type TOGGLE_ITEM, seeded from the "push" preference with a default of true. The update check gives a WWRequestTask a VersionParser. In the finish callback it tests the first result with instanceof VersionData, casts it, compares getVersion() against the package versionCode and calls showUpdateDialog only when the remote version is greater. The behaviour is fine. The activity just depends on local types while the shared library now provides the same roles.

I'm repointing the imports rather than adapting the old classes. The shared AFSetItem carries id, type, listener, title and icon, which is what the activity passes. The shared AFSectionItemAdapter picks the row view from the item type: TOGGLE_ITEM gets AFCheckSetItemView. That view probably expects a check item, so the push row should be an AFCheckSetItem, not the old toggle class. I still need to confirm that the shared AFCheckSetItem takes the same six arguments, ending with the boolean state. The adapter builds a new view on every getView call, so notifyDataSetChanged after a toggle should show the new state.

The update check has to move in one step. WWRequestTask.setParser takes an AFJSONParser, and the shared AFVersionInfo extends com.torrilin.network.AFData. If I swap the parser but keep the instanceof VersionData test, the check fails without any error and no dialog appears. So the parser, the instanceof, the cast and the showUpdateDialog parameter all change to the new types together. I should also confirm that the activity's AFData import is the com.torrilin.network one. getVersion() now returns a float, and comparing it with the int versionCode still works. AFVersionInfo has getDownloadUrl, but I only know of setters for the description and version name. If showUpdateDialog shows either of those, it needs a look.

Other pieces need checking too. AFSectionListAdapter keys sections by title, so two sections with the same title would collapse into one. I'll check that the settings sections all have distinct titles. The app-side set items and the view classes still live in the app packages and now import the shared AFSetItem. Whether the app-local AFCheckSetItem and the shared one can coexist, and which one the check view casts to, needs a look so the toggle row doesn't hit a ClassCastException.

A test should check five things. The push row renders as a checkbox with the stored preference, defaulting to on. Toggling it updates the row. A server version above the installed versionCode opens the update dialog with the download URL. An equal or lower version does not. Each section header should appear once, followed by its own rows.